The confirm dialogs in CloseBigaoConfirmObserver size their windows with bare -1 and -2 literals. Readers only know these mean "full width, height fits content" because a comment says so. The same habit shows up across the app's dialogs and layout code. Replace these magic numbers with the framework's named layout constants so the intent is clear. The dialogs must keep their current size and position.

CloseBigaoConfirmObserver sizes a dialog window in two places. Each takes the WindowManager.LayoutParams from ValueBuilders.padWindowDecor, sets width to -1 and height to -2, applies them with window.setAttributes, and shows the dialog. Only the first spot has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second, inside the nested block that also centres the window with Gravity.CENTER, has no comment, so a reader has to know the encoding. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits these constants, but naming ViewGroup.LayoutParams matches how the related files write it.

The constants equal the old literals, so behaviour does not change. The first comment becomes redundant but is still accurate, so I'll keep it. The same cleanup applies to the evaluation dialog listener, the keyboard suggestion container and the liveness layouts. Other files probably still hold similar literals and need a look. A test only needs to check that both dialogs still open full width, with content height, centred.